The rich-text builder code is inconsistent. One chain appends text with `append` and adds icons with `setImage`. Another uses `setText` and `setDrawableRes`, and some use `appendImage` or `setProportion`. Often both styles sit in a single expression. This makes the span-building code hard to read and keeps the builder carrying duplicate entry points.

Call sites across the travel, order, check-in and baggage screens should use one consistent vocabulary for adding text, images and relative size. The rendered labels must not change: the flight number line, the express-flight notice with its tappable icon, and the baggage hint should all look and behave exactly as they do today.

The builder chains currently mix two naming styles. In this layout, the express-flight label is built with `append(" ").append("expressFlight").setImage(...)`. A sibling adapter already writes `setText(" ").setText(...)` with `setImage`, and other screens use `appendImage` and `setProportion`. Nothing is broken at runtime. The problem is that the same concept has several names, so I am moving call sites to `setText` for text, `setDrawableRes` for a drawable placed over a placeholder word, and `setRelativeSize` for scaling.

The risky spot is `flightPlaneNumber`. It is not a plain builder: it exposes `appendPrefix`, and today it takes two `append` calls, one for the flight number and one for " | " plus the formatted date. If I rename those to `setText`, I need to confirm that this view's `setText` accumulates like the span builder's. If it behaves like a `TextView` and replaces its content, the second call would wipe out the flight number. A plain `TextView` would also drop the "CA" or MCAIRLINECODE prefix added just before. I will check that type before touching the call. A test should assert that the bound text still contains the prefix, the flight number and the date.

A few calls stay as they are. `setImageWithSize` for the 14dp alert icon and `setClickSpan` on both label branches keep their current names. The baggage chain has a second `append` for `baggage_quantity` after the first piece becomes `setText`. I need to decide whether that `append` still exists on the `TextBuilderUtils` builder or should also be renamed; either way, both strings must still appear before `applyStyle()`. The same renames apply in the other adapters and activities that use these builders: the trip adapter, order list, TOD ticket, check-in passenger list and baggage calculator. Some call sites pass a size argument to `setDrawableRes` and some do not, so both forms have to resolve.

For tests, I would pin the exact text produced for the Chinese and non-Chinese branches of the express-flight label. Each should have its image span over the placeholder word, and a tap on any span should open the dialog. I would also cover the order list money text with the 0.7 relative size and bold price, and the seat line, where the "image" placeholder is replaced by the icon before NEW_SEAT.